The tools-tab test helper hands its tab to tests once the pregnancy list holds 10 items. The pre-pregnancy list may still be loading at that moment, so tests that read it can fail intermittently. The helper should return only once both lists are populated.

Today the helper clicks nvTools, takes page 1 from the pager's FragmentPagerAdapter, and idles until rcvPregnancy's adapter reports 10 items. Nothing waits for rcvReadyPregnancy. That list probably fills from its own asynchronous load, so its item count can still be stale when the tab comes back. Any assertion on it then depends on timing. The other tests are moving single assertEquals checks on counts into AppTestSupport.idleUntil for the same reason.

I could add a second idleUntil call after the first. I would rather put both conditions in one predicate, so the helper waits until 10 pregnancy items and 5 ready-pregnancy items are present together. If either count never arrives, idleUntil should give up, and the helper then fails as it does now. The expected 5 has to match what the fake data supplies for that list. Tests that use this tab should then read the ready-pregnancy rows with no waiting of their own.